Several Robolectric tests are flaky or hang because their polling helpers sleep in real time while the main looper's clock never moves. Work posted with a delay, such as debounces and "screen change done" timers, never runs, so waits can time out. The favorite-button check in the camera filter test also assumes the filter starts out unfavorited. These tests should pass reliably whatever the starting state.

The await helper in CameraJobsTest loops up to 1500 times. Each pass sleeps 20 ms of real time and then calls ShadowLooper.idleMainLooper() with no arguments. That runs only the tasks already due and never moves the paused looper's clock. Anything the app posts with a delay stays queued, so a condition that depends on it never becomes true. The fix is to idle the looper by the same 20 ms the thread just slept, which keeps the looper's clock in step with the wait. I prefer that to one large idle jump, because it keeps the step-by-step auto-focus callback poking intact. The ShareTestSupport and CropImageActivityTest wait helpers have the same problem and need the same change with their own 10 ms step.

The favorite step asserts that the filter's type id ends up in getFavoriteIdList after the click. If earlier state or a persisted setting already marks that filter as a favorite, the click toggles it off and the assert fails. I will record whether the id is in the favorites list before performClick and assert that it has flipped. The test then checks that the button toggles, which is the behaviour that matters, rather than an assumed starting state.